The midpoint calculation in the location list screen is hard to follow because its variable names say the opposite of what they hold. The array called camera_lat_m holds Mercator x values taken from longitude, and camera_long_m holds y values taken from latitude, so the comments have to warn "despite its name". The addLocation method also calls its picked place "print". I'd like these names to match what they contain, so the projection math can be read and checked without mental swapping. Behaviour, including the computed midpoint and the 10-location limit, must stay exactly the same.

Right now the midpoint routine builds four per-location arrays sized to Addresses. In the multi-location branch it projects each starting point to Mercator meters. It multiplies the radians of the longitude by EARTHRADIUS and stores that in camera_lat_m. It scales ln(tan(pi/4 + lat/2)) by EARTHRADIUS and stores that in camera_long_m. Those values are summed into finalLatLngInMeters, index 0 from the first array and index 1 from the second. They are also inverted back into longArray and latArray. The math is consistent. Only the labels are crossed, and the comments exist mainly to apologise for that.

The cause is naming, not logic. Someone reading camera_lat_m[i] being fed into longArray[i] would reasonably suspect a bug and might "fix" it by swapping the arrays, which would break the midpoint. I want names that describe the content: longInMeters for the x value derived from longitude and latInMeters for the y value derived from latitude. Once the names are honest, the comments can drop the "despite its name" caveats and simply describe the projection. I keep the useful parts: the 10-degree example of about 1,113,195 m, and the warning that y grows without bound near the poles.

The code suggests another option: keep the names and swap which formula goes into which array. That would change which array feeds finalLatLngInMeters[0] versus [1] and the inverse step, so every use would have to move in lockstep. It risks altering results for no gain. A pure rename leaves every expression, index and accumulation order untouched. I also keep the declaration order and sizes as they are. I only change which name sits on which line so each declaration reads naturally.

In addLocation the parameter is a CarmenFeature from the place picker, and calling it print suggests output rather than input. I rename it to place and update its three uses: placeName() for the address, and center().latitude() and center().longitude() for the coordinate lists. The size-10 guard, the toast text, the adapter setup and the append order stay the same. The address and coordinate lists therefore remain index-aligned.

There are no new edge cases, because no expression changes. The single-location branch does not touch the renamed arrays in the lines I'm editing. The polar blow-up is still present, and the comment still flags it. I should search the rest of the class for any other reference to camera_lat_m, camera_long_m or the old parameter name. Anything missed would fail to compile rather than misbehave, so the compiler will catch it. Since these are local variables and a parameter, nothing outside the method should depend on them.

A test should pin the behaviour so the rename is provably neutral. For a few fixed sets of coordinates, including one point, two points straddling the equator and a point at high latitude, the computed midpoint should be the same before and after. The round trip through longArray and latArray should reproduce the inputs within floating-point tolerance. For addLocation, adding an eleventh place should still be refused. Each added place should still append its name, latitude and longitude at matching indices.